The stream-chooser bottom sheets and the playback call still carry explicit casts that the types already guarantee: the sheet view cast to View and the episode cast to EpisodeItem. This is noise that hides intent. The code should read cleanly while behaving exactly as it does now.

In EpisodeSourceClickListener, the bottom sheet is expanded by passing the result of findViewById(R.id.design_bottom_sheet) through an explicit (View) cast into BottomSheetBehavior.from. StreamSourceClickListener does the same thing. Its playback path also casts castSeason.getEpisodes().get(position2) to EpisodeItem before calling holder.startPlayback. findViewById is generic on the dialog, so the cast to View adds nothing. The episode list is probably typed, which would make the EpisodeItem cast redundant too. I still need to confirm that getEpisodes returns a generic list of EpisodeItem, because if it is raw, dropping that cast will not compile.

I'm only deleting the casts. I'm leaving the literal setState(3) as it is, since its comment already explains that it means STATE_EXPANDED, and behaviour stays identical. The other casts, such as the one on QualityOption, stay until I've checked their source types. No new test is needed. A successful compile, plus the existing dialog and playback flows still expanding and starting playback, is enough.